In the reader, a selected word can be highlighted and annotated, but there is no way to add a general opinion about the page. When the favorite state is on, the reader should show a "New General Opinion" form with a note and a confidence. Saving it should put the opinion into the entry's timeline next to any annotations, so readers can record overall thoughts and not only notes on quoted passages.

Today the reader screen draws its bookmark note form in a private bookmarkNote composable. That form has a Note field, a Confidence field that defaults to 100 and is coerced into 0..100, and Cancel and Save buttons. The annotation form is drawn separately by annotation(viewModel). Nothing is drawn when favoriteState is true, so the "Add Note" path leads nowhere. A third hand-written copy of the same form would be more duplication. Instead I'm writing one noteCard that takes a title, an optional quote, a dismiss action, a button label and a save callback. Bookmark, annotation and general opinion all go through it. The general opinion goes through OpinionClickHandler kind 0 and then toggles favorite off again.

The reader test should pin down the whole chain. Long-press a word, tap the first dock dot (Green), and type and submit the annotation. Then tap "Add Note", type "Worth rereading", save, and go back. The entry must still contain the Green, index-0 quote block with its note, and it must also contain the new opinion text. I'm renaming the test to match.